The LotteryUtil helpers that check whether a play type is on sale, and a few related helpers, have names that say nothing about their purpose, such as "checkNotZeroAt4", "checkInvalidAt5", "calcPick5Result" and "showSpanText3". Readers must open each one to learn what it does, and "Pick5" is wrong for a Pick-6 dantuo calculation. These helpers should get descriptive names at every call site, and behaviour must not change.

Today the basketball lottery screen gates the SF, RSF and DX option groups with checkNotZeroAt4 on the game's PSState. That helper delegates to checkFieldNotZero with field count 4 and the given index. The name describes how the check works, not what it means. The field is whether a basketball play type is on sale in PSState, so I am renaming it to isBasketballPsStateEnabled. The same applies to the 5-field football variant, which becomes isPsStateEnabled. The "Invalid" variants really return true unless an exact-length state holds "0" at that position, so they become isBasketballDgStateEnabled and isDgStateEnabled. Their private helper becomes checkFieldNotZeroOrUnknown, which spells out the null and wrong-count cases. calcPick5Result becomes calcPick6DantuoResult because the Shuangse dantuo code calls it, and the PICK6 constant comment needs the same fix.

This is a pure rename, so every call site has to be updated together. That covers this fragment, the basketball dialog, the football and blend adapters, and the Shuangse callers. Any other users of the old names still need a search. I'm not merging the at-4 and at-5 pairs into one method with a length argument, because the domain names are what readers need. Existing tests on the field checks should pass unchanged once they use the new names, including null, wrong field count and "0" at the index.